In puzzle mode, dropping a tray figure so that it overlaps a figure already on the board should swap the old figure out and fill every cell of the new one. Today some of the new figure's cells stay empty when two or more of them land on the old piece, so the board ends up with holes. The skin a player picked is also not the one drawn after a restart. Both should work, and the endless-mode high-score save, its leaderboard report, and the signed-in menu's leaderboard button need tests that hold them in place.

The placement code in GameBoard walks the grid row by row before placing. For each cell that is selected and holds a figure id above zero, it calls removeFigureById and then highlightPreview(figure.s(), 0) on that cell. The trouble is that removeFigureById clears the selection on every cell of the old figure, not only the one being visited. If the new figure covers two or more cells of the same old figure, the first one hit triggers the removal. The later ones are then no longer selected when the scan reaches them, so they never get their preview back, and the drop fills fewer cells than the figure has.

I could skip the removal when the id was already removed, but that doesn't fix the lost selection, because the damage happens on the first removal. Instead I'll take a snapshot of every selected cell before touching anything. Then I go over that list, remove the figure under each cell that still carries an id, and give the preview back to any cell whose selection is now gone. A cell that stays selected is left alone. That covers the visited cell and every later cell the removal cleared, and only within the snapshot, so cells of the old figure outside the new footprint are not brought back. Once the old figure's id is gone from the cells, the later cells should read zero and not cause a second removal. That depends on how removeFigureById resets the cells, so I still need to check it.

The skin problem is an ordering one. SkinManager.setActiveSkin falls back to 0 for any index not below skins.size(), and when the saved value is applied before any skin is registered, the list is empty, so the saved choice is thrown away. I'll keep the index as given while the list is empty. The out-of-range check then has to happen again once the skins are added. That probably belongs where skins are added, and I need to confirm it is there. AndroidLauncherTest gets a case that saves activeSkin as 2 and expects GameStart.loaded() to draw with ColoredLightSkin.

In the modes test, the puzzle case opens puzzle mode from the menu and lets some figures settle with dropWhereLinesFill. Then it tries every visible tray figure at each of the 256 slots. A small helper moves the figure's first block over the cell, returns -1 if canPlacePiece refuses, and otherwise counts the selected cells that are not empty. The first spot that covers at least two placed blocks is dropped with onPieceDropped. After the frames run, filledCells must equal figure.getBlockCount(). If no such spot turns up, the test fails loudly, so it can't pass without checking anything.

Two more tests use a signed-in Google account. One plays a classic round and asserts a positive score and that the score was written under bestscore_classic in the v2 player prefs. It also checks that the same value was reported in the session's scores for getLeaderboardId(0). The other collects the menu's three buttons that are 112 wide and taps the first. It expects an activity started for result with request code 9104, carrying getLeaderboardId(5) in the leaderboard extra.

Because GoogleSignIn's last signed-in account is static, it would leak into later tests. An @After hook resets it to null so the other tests keep running signed out.